The hidden-danger list adapters for the untreated list and the new-report list still bind rows to the old report model, `NewReportBean.DataBean`. The screens that feed them and open the detail page now work with the enterprise app's hidden-danger model instead. Because of this mismatch, the lists can't take the data those screens hold. The untreated list should show and remind on the same hidden-danger items the rest of the home module uses. Callers also need to be able to read back the reminder id they set on the adapter.

Right now `UntreatedAdapter` extends `BaseQuickAdapter<NewReportBean.DataBean, BaseViewHolder>`. Its constructor takes a list of that type. `convert` binds the title from `getP1UserName()` and the content from `getHiddenDangerDescribe()`, and the private `userPush` takes the same type to send the supervisor reminder. The fragment that owns this adapter, `UntreatedMineFragment`, is moving to `HiddenBean` for its data list and to `HiddenDetailActivity` for details. Its list can only reach the adapter if the adapter's element type matches. `NewReportAdapter` and `HidWaterAdapter` (which uses the nested `ThiddenDangerListBean`) are moving to `HiddenBean` in the same way, so all the hidden-danger adapters stay consistent.

I'm changing the generic type rather than converting between the two beans at the fragment boundary. Converting would mean keeping two models in sync and copying fields on every refresh. The body of `convert` and `userPush` calls `getP1UserName`, `getHiddenDangerDescribe` and similar accessors. I'm assuming `HiddenBean` exposes the same getter names, so those calls can stay as they are, but I still need to check each getter against `HiddenBean`, including the ones `userPush` uses to build the signed request. The import swaps `NewReportBean` for `com.dalrania.securityenterprise.ui.home.mode.HiddenBean`. The remaining `com.jaldatec.medical.R` references inside `convert` also need a look, to confirm they still resolve.

I'm also adding a `getIds()` next to `setIds`, as in `NewReportAdapter`, so callers can read back the id they set. A test should check three things: a `HiddenBean` list binds the expected title and description, `getIds()` returns what `setIds` stored, and the reminder path still sends the same `timestamp` value that goes into `SignUtils.sign`.